In the game user list, each player's hero grid is shown or hidden based on a field other than the card id list it actually displays. Rows can therefore show or hide heroes incorrectly. The visibility decision should follow the card ids the grid loads, and the unused field should go.

In the adapter's bind code, the hero block is gated on getItem(position).getIds() being non-null. The grid inside, though, is built from cards_Dao.findCardIdGoodhero(getCards_ids()). The check and the data come from two different fields. When ids and cards_ids disagree, the block either shows with a null lookup or stays hidden when there are real cards. The ids field on GameInfo has no other reason to exist here. So I am removing it: the field, getIds, and its part of toString. The guard will test getCards_ids directly. Any other caller of getIds will then stop compiling, so I still need to check the rest of the project for uses.

I am not keeping ids and checking both fields. That would leave the mismatch in place. The comment about recycled rows also needs to name the right getter. The else branch presumably still hides the block for recycled rows; I should confirm that. An empty but non-null cards_ids still passes the guard.

A test should cover two rows: one with cards_ids set, which shows the grid, and one with cards_ids null, which hides it, including after a view is recycled between them.